When an order includes a fresh pack (one not already in the cart), the pack is identified by its SPV id. The SKU lookup used to price it treats that id as a SKU id, so the pack resolves to the wrong item or none, and its price is wrong. A fresh pack should resolve to its SPV's first SKU and be charged the SPV's price, so order totals come out right.

Right now `getById` calls `mapper.selectByPrimaryKey(id)` on the SKU table and converts the result. The order-creation caller, though, hands it a pack's SPV id. So a fresh pack maps to whatever SKU happens to share that number, or to nothing. Even when the lookup lands on the right product, the price comes from the SKU row, not the SPV. I'll make `getById` take the SPV id. It loads the `SpvEntity` through a newly injected `SpvEntityMapper` and reuses `getBySpvId` to get the SPV's SKUs. Then it sets the first SKU's price to the SPV's price and returns that SKU. If the SPV is missing or has no SKUs, it returns null.

The cast to `DefaultSkuImpl` relies on `toDomain` always building that class, which it probably does. "First SKU" depends on the ordering `getBySpvId` produces, which still needs a look. Any other caller that passes a real SKU id to `getById` would break, so I need to check all call sites. Order creation now sums the pack prices into the stored order total. A test should set the SKU price (20) different from the SPV price (50) and assert that the fresh pack is charged at 50 in the order total.